When someone types into the editable field of the batch number chooser with nothing selected, the typed character is validated as if it were added at the end of the text, even when the caret sits elsewhere. A keystroke in the middle of the text can then be accepted or rejected wrongly. Validation should check the text the user will actually end up with.

In the key listener of ADBatchNoTypeChooser, the code works out the candidate string before validating a keystroke. With no selection it uses getText() plus the typed key character, so the caret position plays no part. With a selection it builds the string by replacing the selected range. A check on the candidate that depends on character order, such as a format rule, therefore misjudges edits made before the end; a length rule does not, since appending and inserting give the same length. The comment above the branch says outright that the character is treated as appended "whatever the caret position". That is the bug.

The fix is to read getCaretPosition() and splice the character in at that index, taking the substring before the caret, the character, then the substring after it. That matches how the selected-text branch already builds its string. The caret ranges from 0 to the text length, so both substring calls stay in bounds, including an empty field and a caret at either end. I'll update the comment to match. A test should type at the start, in the middle and at the end, and check the candidate string each time.